In a scene's detail page, rows for device conditions (triggers and additional conditions) do not say what they check. A door sensor row does not show "open", a four-key panel row does not name the key, and a connect module row does not name the switch or its state. Users must open each condition to find out. Each device condition row should state what it checks, in the same words its setting page uses. A trigger with no delay should also stop leaving an empty line under its row.

SceneActionConditionHolder fills three text views for each row: nameText, detailText and delayText. For condition rows, conditionDetail has specific cases such as UNLOCK, which shows the device name and password ID. Plain device conditions fall to the default branch, which does not describe the state being checked. delayText is always visible. For a trigger, TimeUtils.formatDuration fills it, and a zero duration probably formats to an empty string. The row then keeps a blank line under the detail text.

I want the default branch to turn the condition's mValue back into the label the user picked. The setting page takes its choices from GatherUtil.getTypeResources, so I reuse that choice list through SceneUtils.getConditionDevInfo. I decode the value with the SDK's ConditionUtil (getDoorMotionState, getMacroBoradRoad and the matching readers) rather than keeping a second set of strings, because a second set would drift from the setting page. Door, IR, smoke and water-leak sensors pick choice 0 or 1 from the door/motion state. Panels and remotes map the road to a key label. A connect module needs its switch letter and its on/off state. Switches reuse the gang wording, so SceneUtils.gangsText has to become public. If the device no longer exists, the detail text is an empty string. Shake sensors, gas guards and RF315 devices have only one condition each, so they need no state text.

For the blank line, I set delayText to GONE whenever its text is empty, in both the action path and the condition path. That is simpler than changing what formatDuration returns.

The test sets up a door sensor, a four-key macro panel and a connect module. The door has an open-state trigger, the panel has a road-2 trigger, and the module has an addition with switch B on and every other switch INVALID. The scene is saved, reloaded into GlobalData.macroInfo and opened in SceneInfoDetailAty. The test finds each row by its action_name and checks text_action against text_door_open, text_slave_macro_panel_b, and text_switch_b followed by a space and text_on. It also checks that text_delay under the door trigger, whose duration is zero, is not shown.